The exit-confirmation dialog in the custom workout screen is held in a final local named alertDialog2. The name says nothing about what the dialog is for, and the two other workout screens use their own unclear names for the same dialog. Each screen's exit dialog should go by one clear, matching name so the three flows read alike and are easier to maintain. Behaviour must not change.

In the custom workout activity, the exit dialog is built as alertDialog, set non-cancelable, and copied into a final local, alertDialog2, so the anonymous click listeners can capture it. Those listeners are the close icon, btn_quit, and two more buttons further down. Each one dismisses alertDialog2, and some also reset the timer flags, store a snooze time, or call backIntent(). Nothing is broken. The trouble is that "2" hints at a second dialog, and there isn't one. The plain workout activity uses the same alertDialog2 pattern, and the plan workout activity calls it dialogsArt, whose meaning is unclear. I'll name the local exitDialog in all three so the parallel code reads the same.

I'm keeping the final copy and not capturing alertDialog directly. That would only compile if alertDialog is effectively final, and I haven't checked that, so renaming is the smaller and safer step. Every reference inside the listeners has to change along with the declaration, or the build fails. Since this is only a rename, there is no new logic to test. A compile plus a manual pass to check that each button still dismisses the dialog and runs its existing actions is enough.